On the enter-weight screen, typing a weight key by key (for example 1, 2, 0) never shows the Save button. It only appears when three or more characters are pasted at once. Also, pressing Go or Done on the keyboard saves the weight but then opens the weight screen on its own, not the calendar screen the Save button goes to. A weight of three or more digits should show Save however it is entered, and both ways of saving should end on the calendar screen.

Right now the visibility check in afterTextChanged ignores the Editable it receives. It checks `start` and `length`, which are probably fields filled in from the latest onTextChanged call. So Save appears only when one edit starts at index 3 or later, or inserts at least three characters. Typing digits one at a time gives starts of 0, 1, 2 with length 1, so Save stays hidden, and weightData keeps its old value, 0 at first. That is the real cause. The rule should depend on the resulting text, not on how the last edit happened. I'll test `s.length() >= 3` and leave the Integer.parseInt call as it is. That parse assumes the field takes digits only, which the input type probably ensures; I should confirm this in the layout. With the new check, a paste of "120" and typing it key by key behave the same.

The editor action handler saves through the same ContentValues path as the button, closes the database, and then starts WeightMainActivity. WeightMainActivity is really the fragment behind CalendarMainActivity's weight tab. It should not be launched as an activity, so the intent has to target CalendarMainActivity, and I'll update the comment to match. The finish() call and the slide transition stay the same. A Robolectric test should type 1, 2, 0 one key at a time and check that Save becomes visible with weightData at 120. It should also fire IME_ACTION_DONE and check that today's row is stored and that the next started activity is CalendarMainActivity.